ClubTogglePresenter no longer builds against the project: it imports EnabledFlagRelay from a location where the type no longer lives, and its loadData logging goes through an opaque call path that no one can read. It should compile and log through the app's normal logger, like the other presenters that use the relay.

Right now loadData first checks whether q.a.a.d() has any entries, and if so calls q.a.a.g("loadData"). Only then does it reach ifViewAttached, so nothing further happens when no view is attached. The q.a.a names are unclear. The pattern is probably "only log if a logging tree is planted", which matches Timber's forest and verbose calls. I'll use Timber.forest().size > 0 as the guard and Timber.v("loadData") as the log call, and import timber.log.Timber. That keeps the same condition and the same message. I won't drop the guard, because it keeps the call as cheap as before when no tree is planted.

The relay import also has to point at StateRelay.EnabledFlagRelay. ScreenCatalogPresenter, ClubBannerPresenter and CacheFactory move to that same nested type, so every consumer agrees. Nothing else in the presenter's flow should change. A test should check that loadData still does nothing with no attached view. It should also check that with a tree planted, a verbose "loadData" entry is emitted.